The login-request log lines in LoginInfoModel come out wrong. They carry no tag, so the Chinese message text ends up in the tag slot. The failure message also fills its two placeholders from one concatenated string, so the error code and the login mode do not show properly. The log should show each value in its own slot under a proper tag. Separately, PrefsHelper now sits in the app.prefs package, and this file still refers to the old location.

Right now LoginInfoModel calls DebugLogUtil.warn with the format string as its first argument. The success message "请求LoginInfo[成功][%s]" is therefore probably taken as the tag, and the 微信/游客 value as the format string. The failure call is worse. It builds error.code + "==" + mode into a single argument, but the template expects %d and %s, so even with a tag the %d would get a String. The fix is to pass "LoginInfoModel" as the tag, then the template, then error.code and the mode string as separate arguments. DataModel's calls are being changed to use TAG the same way, so this matches the wider convention. I'm using a literal tag rather than adding a TAG constant to keep the change small. error.code needs to be an integer type for %d, and I should confirm that.

The other part is the import. PrefsHelper has moved to app.prefs, as the other files' imports now show, so this file switches to app.prefs.PrefsHelper. The putString("login_info", …) call and the null-result failure path stay as they are. No unit test really fits log formatting, so I'll check that the file compiles against the moved PrefsHelper.